On the payment-selection screen, when an amount is still due (for example after a coupon is applied), the selected pay type becomes Alipay, but the radio buttons can still show WeChat as chosen. The on-screen choice should always match what will be used. Also, a timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

When the model reports a positive amount still to pay, the code shows the amount in tv_needpay, makes ll_paytype visible and sets payType to ALI_PAY. It never touches the radio images. If the user had tapped WeChat earlier, iv_radio_wechat stays checked while payType has quietly gone back to Alipay, so the user can be sent to a different payment than the one on screen. The existing comment says the reset to Alipay is intended. So I keep the reset and make the UI follow it by setting iv_radio_ali to img_radio_checked and iv_radio_wechat to img_radio_unchecked in that same branch. I don't want to make the reset keep the user's earlier choice instead, because that would go against the intent the comment states.

Separately, onDestroy clears instance but leaves timer running, so its callbacks can fire against a destroyed activity. I'll call timer.cancel() there. I still need to check that timer is always set before onDestroy can run, since a null would crash. A test should select WeChat, trigger a coupon result that leaves a positive amount, and then assert that the Alipay radio is checked and that payType equals ALI_PAY.